The override annotations in CircledTextLayout carry trailing comments such as "// android.view.View" and "// android.view.ViewGroup" that name the class each method comes from. They add nothing the IDE or the @Override check does not already give, and they can drift out of date if the class hierarchy or the override target changes. Please drop these trailing comments so each override is marked by the plain annotation, in line with the rest of the codebase. Behaviour must stay exactly the same.

Right now the layout overrides onMeasure, onLayout, onDraw, onViewAdded, generateDefaultLayoutParams and generateLayoutParams(AttributeSet). Each one carries an @Override annotation with a trailing comment naming either android.view.View or android.view.ViewGroup. Those comments are only notes, and they are accurate. onDraw is labelled View, which is correct, and onMeasure is also correctly labelled View even though this class extends ViewGroup, so the reader has to know where each method is first declared. The compiler already checks that the annotation matches a supertype method, so the comment duplicates that check and can go stale.

The plan is to reduce every one of these to a bare @Override. An alternative would be to fix the labels so each points at the most specific declaring class, but that keeps the same maintenance burden for no gain. I am leaving the explanatory comments inside the method bodies alone, such as the notes about the square measured size and about the margin params that the casts rely on, because they describe real behaviour.

Nothing else needs changing. No signatures, visibility or logic move. The onViewAdded check that rejects a second child or a non-TextView stays as it is, and so does generateDefaultLayoutParams returning MarginLayoutParams with WRAP_CONTENT. Since this is a comment-only cleanup, no new test is called for. A successful compile confirms that every annotation still matches a supertype method, and any existing layout tests should pass unchanged.